The skill guide category list draws its highlight box and label with bare numbers: box size and text colour are raw literals like 64, 18 and 16777215. Readers cannot tell what they mean, and white is hardcoded in several GUI places. Use shared, meaningful values.

Right now renderElement fills the selected row's background from x to x + 64 and y to y + 18. It draws the category label with RenderUtils.drawScaledFitText in colour 16777215, which is 0xFFFFFF, white. The call also sits in a pointless pair of parentheses. The list's dimensions probably appear elsewhere in the class too, so the 64 and 18 in the fill can drift from the real element size. I'll use the class's WIDTH and CATEGORY_HEIGHT instead, after confirming they hold the intended 64 and 18. Otherwise the highlight changes size.

For the colour I'll reference Colors.COLOR_WHITE. TooltipItemStacks also ORs white with an alpha shift, so the constant must be a plain Int equal to 16777215 for the packed ARGB to stay identical. I'll leave the 60 fit width and the text offsets alone for now. A check should confirm that the highlight bounds and label colour render exactly as before.